On the stock price screen, two things misbehave. Scrolling to the end of the foreigners list sometimes asks the server for another page even when no next page is indicated. After a refresh, the yearly high/low grid keeps showing the old values.

In the scroll listener, the guard fires when the last visible row reaches totalItemCount and the list is non-empty. It then calls sendDSO320010 whenever mNextForeigners is anything other than 0. That flag is probably filled from the server's "next page" marker. If that marker can hold values other than 0 and 1, any of them would start another paging request. So I'm tightening the check to mNextForeigners == 1, meaning only an explicit "more data" value triggers paging. I still need to check how mNextForeigners is assigned elsewhere, to confirm 1 is the only value that means "more".

For the high/low grid, the first response creates mHLAdapter with mDataDSO301010_HL_YEAR and attaches it to mGvHighLow. On later responses the code only calls notifyDataSetChanged. If mDataDSO301010_HL_YEAR is reassigned to a new collection rather than filled in place, the adapter keeps the stale reference. Pushing the current data into the adapter through setData before notifying fixes that. I also need to confirm the adapter class has a setData method that replaces its backing data. A test should refresh the grid twice and check that the new values appear. It should also check that scrolling to the end with a next-page flag other than 1 sends no request.